The QR code block in PcLinkFragment declares its writer under the general type h.a.a.b.a and then casts it back to h.a.a.a.c_2 just to call c(). The redundant casts clutter the code and hide the real type. They should go, with the same QR output.

Right now the code stores the result of h.a.a.a.c_2.d(pcLink) in a variable typed as h.a.a.b.a. It calls b(finalSize, finalSize) on it and then casts it back to h.a.a.a.c_2 to get the Bitmap from c(). The cast says the writer is really a c_2. If d() is declared to return c_2, which is probably the case, the cleanest fix is to declare qrCodeWriter as h.a.a.a.c_2 and drop the cast. That is better than keeping the wider type and the cast, because the cast can only hide a real type mismatch from the compiler. The same cleanup of unneeded casts runs through other fragments, such as the chart data in SpeedTestFragment and the yaml load results in ConnectFragment, so this fits that pass.

Behavior must not change. The empty-link guard, the size from R.dimen.qr_code_size, and the null check on the bitmap all stay as they are. I still need to confirm that d() really returns c_2 and that b() is reachable on that type, otherwise it won't compile. A manual check that the QR image still renders for a non-empty link is enough.